In the bank-rule tests, the balance captured before an over-limit payment sits in a variable called `poor`. The name suggests the account is short of funds rather than holding a snapshot to compare against, so the intent of the check is unclear. The variable should get a name that says what it holds.

In `bankRulesAndErrors`, the test reads the payee's balance into `poor`. It then submits "JLB-ERR-1" for 999999.00, expects `BANK_FAIL` with bank status "6", and compares `poor` against a fresh `balance(PAYEE)`. The name `poor` refers to the account being too poor to pay. But the value's job is to be the "before" snapshot, and the final `compareTo` checks that nothing moved. A reader has to work that out from context. I'll rename it to `before` so the assertion reads plainly as "unchanged since before the payment."

Behaviour stays exactly the same. It is the same `balance(PAYEE)` call, the same `compareTo` equal-to-zero check, and the same status assertions. The same `poor` idiom probably appears in the sibling bank tests (the `refusedPayment` test for SRB, and the GDNXS and FJHXB `bankRulesAndErrors` tests). I'll rename it there as well so all these tests read alike.

No new test is needed. The existing assertions still pin down that a refused payment leaves the balance unchanged.